The view-state classes, among them OffersGroupViewState, compare their fields in equals through t.q.b.j_2.a. That helper's name is unclear and hides what it does. Equality checks should use the standard Kotlin null-safe equality helper instead, so the code reads plainly and relies on a known library.

OffersGroupViewState.equals returns true for the same instance. Otherwise it checks instanceof and compares offers and showLoader through j_2.a. Comments in the sibling view states describe this as null-aware comparison where null equals null. That matches what Intrinsics.areEqual from kotlin.jvm.internal does. So I swap the import and each call, and equality behaves the same while its meaning becomes clear at the call site. I keep the current structure of equals rather than moving to java.util.Objects.equals. That keeps every view state consistent with the Kotlin runtime the project probably already bundles.

The same swap has to go into the other view states: AddDigitalCard, AddPhysicalCard, Cards, Splash, Transactions and Dashboard. Afterwards, any remaining users of t.q.b.j_2 still need a look before it can go. A test should cover four cases: two states with equal lists and both showLoader null compare equal, one side null compares unequal, differing offers compare unequal, and a state is equal to itself.